The graph screen reached from the injection sheet and the legacy chart behind the data list give no way to flip the chart's depth axis. Some maps are easier to read from the other side. Both screens should offer a "reverse chart" menu item that reverses the Z axis of the rendered chart. The navigation tests should confirm that selecting the item on each screen actually reverses the axis.

GraphActivity builds its menu with either a submenu or a single "return" item pointing to action_sheet, then forces every submenu item into the action bar. ChartActivity adds a "datalist" item at order 1 in group 1 and sets every item to SHOW_AS_ACTION_ALWAYS. I will add an action_reverse_chart item with the action_reverse_chart string at order 2 on both screens. In ChartActivity I put it in group 1, the same group as "datalist", and the existing loop shows it as an action too. In GraphActivity it goes in Menu.FIRST. The handler toggles the renderer's reversed-Z setting, which I read back through isReversedZAxis. I want the string resource, not a hard-coded label like "datalist", so the item can be translated.

In NavigationTest, the injection sheet already opens GraphActivity through action_graphInjectionSub. I will cast the result to GraphActivity, select the new item and assert that graph.renderer.isReversedZAxis() is true. The saved-title test already builds a ChartActivity, so the same check goes there. Both tests need the renderer field to be visible to the test package. That needs a look. The class comment also needs a mention of the reverse-axis item.